The bucket picker adapter cannot build against the real AndroidX RecyclerView and the image loading library. It extends an unclear base type `ml.a` and overrides single-letter methods like `a()` and `a(int)`. The image requests use unclear constants `pr.a` and `pr.b` and a terminal call `.a(...)`, and click handling reads the position through `d()`. I want the adapter to compile against the standard RecyclerView and image-loading APIs. Bucket listing, per-position view types, GIF versus non-GIF loading and click callbacks must all behave as they do now.

Right now `BucketAdapter` extends `ml.a`. It reports its size through `a()` and returns the position itself as the view type through `a(int)`, because `createViewHolder` uses that type to index `buckets` when it picks between the bucket layout and the image layout. The adapter creates holders through `a(ViewGroup, int)` and binds them through `a(ml.w, int)`, which casts to `BucketViewHolder`. The holder extends `ml.w` and passes `d()` to the listener on click. None of these names line up with `RecyclerView.Adapter`, so the class is cut off from the library it is clearly meant to implement. The same problem shows up elsewhere in this work, for example in `NavigationItem`, where raw attribute integers become `android.R.attr.colorBackground` and `R.attr.colorPrimary`.

The fix is to extend `RecyclerView.Adapter` and rename each override to its real counterpart: `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`, with `getAdapterPosition()` for the click. One catch is that `RecyclerView.Adapter` already has a final `createViewHolder(ViewGroup, int)` that calls `onCreateViewHolder`. Keeping our helper under that name would clash, so I rename it `createHolder` and delegate to it. I keep the raw adapter type with the cast in `onBindViewHolder` rather than switching to a generic `Adapter<BucketViewHolder>`. That keeps the bind path structurally the same and avoids touching callers that may treat the adapter generically. That choice still needs a look across the project.

The Glide-style chains become `DiskCacheStrategy` values and `.into(viewHolder.icon)`. The GIF branch, which used `pr.b`, gets `DiskCacheStrategy.NONE`. The non-GIF branch, which used `pr.a`, gets `DiskCacheStrategy.ALL`. That keeps the difference the inline comment describes, and the rest of each chain is left alone: placeholder, error drawable, `noCrossFade().centerCrop()`. I need to be confident that mapping matches the current caching behaviour, because swapping the two values would be an easy mistake to miss. It would quietly stop caching thumbnails or start caching GIFs.

For edge cases, `getItemViewType` still returns the raw position, so every row stays its own view type and `createHolder` can keep indexing `buckets`. `getAdapterPosition()` can return `NO_POSITION` during pending layout. The listener probably already copes with whatever `d()` returned, but that is worth confirming. Tests should check these things: `getItemCount` equals the list size, the view type equals the position, bucket rows and image rows inflate the right layouts, a click reports the adapter position, and GIF and non-GIF items request the intended cache strategies.